The payment screen code in PGActivity carries small bits of clutter: variables declared on one line and assigned on the next, and a string set to empty that is always overwritten before use. Alongside similar tidying elsewhere, I want these cleaned up with no change in behaviour, so the code reads more easily.

In PGActivity, the branch that handles a non-null responseJSON declares a SoapObject named response and fills it from commonClass.getSoapObject() on the next line. In the activity-result handling, responseJsonString is set to an empty string near the top of the data != null block. It is never read before the later assignment from gson.toJson(atomTechResponse). The empty value is dead, and the early declaration widens the scope for no reason.

I will join the declaration and assignment for response. I will also declare responseJsonString where gson.toJson produces it. I should check that no other code in that block reads responseJsonString before that point, such as a fallback path. If something does, the early declaration has to stay. The values passed on are unchanged: the SoapObject that gets checked for null, and the JSON put into the intent for PaymentScreenActivity. A test should confirm that the intent extra still carries the same serialized atomTechResponse.